The CategoryCallback interface uses misleading method names. Menu items arrive through onBrandsLoaded, and request failures are delivered through onSortChanged, onFilterChanged and onSearchChanged. That makes the screens and loaders hard to follow. The methods should be named for what they actually carry: each loaded result, and each request's error message.

Today CategoryCallback mixes names from unrelated features with the data it carries. onCategoriesLoaded receives brand groups plus their categories. onBrandsLoaded receives MenuItems. onSubCategoriesLoaded receives the plain category list. The failure paths are worse. MenuCategoriesCallback reports a menu error through onSortChanged, and CategoriesCallback reports a categories error through onSearchChanged. BrandActivity handles its brands failure in onFilterChanged. In each case the handler toasts the message if it is non-null and then switches to retry. Readers have to rely on the doc comments to decode this.

I will rename everything so the names match the payloads: onBrandsLoaded, onMenuLoaded, onCategoriesLoaded, onMenuFailed, onBrandsFailed and onCategoriesFailed. The signatures stay the same, so this is a pure rename. Every implementer, every loader callback and the direct onSubCategoriesLoaded call in CategoryActivity's intent path must follow. The brands callback probably needs the same treatment and still needs a look. The CategoriesAndBrandsTest refusal test should call the new failure methods and still expect three toasts and the retry view on each screen.